The test Javadoc comments across the app's Robolectric suites begin with labels like "Job 16:", "Rule of job 2:" or "(issue 8 item 1)". These numbers point to an internal work breakdown that a reader of the tests can't see, so they explain nothing and will go stale. Each comment should describe the behaviour under test in plain words, with no bookkeeping labels.

Right now every test in StoreTest has a Javadoc that starts with a job number. Examples are "Job 16:" on vipStoreListsPackagesAndShowsEndDateAfterLogin and "Job 19:" on pushedMessageIsFlaggedListedReadAndCleared. The same pattern is in LibraryTest, AccountTest and WallReaderTest. WallReaderTest also uses "Rule of job 2:" and "Rule of job 3:", and one comment says "(issue 8 item 1)". Someone reading these tests can't resolve any of those references, so they are noise. The sentence after the prefix already says what the test checks.

I'll take out the prefix and capitalise the first word of what remains, leaving the description unchanged. That includes the quoted phrase in AccountTest, which becomes "Forgot password". For the "rule" tests, dropping the label entirely would lose the idea that they cover a secondary rule of a feature. So I'll write "Wall rule:" or "Reader rule:", using the area the test exercises. I'll drop the "(issue 8 item 1)" tag with the rest. None of this touches test bodies, method names or assertions, so behaviour can't change. The other test files still need a look for the same prefixes so the cleanup is consistent across the suite. No new test is needed; the existing suite should just compile and pass as before.